Robolectric tests that each boot the real App leave locale state behind from one test to the next. App's locale set-up assumes it runs once per process, but Robolectric builds a fresh App for every test in the same JVM. Stale locale state can make later tests misbehave or depend on run order. That matters more now that a cold-start test drives the launcher against a real backend. Every test should begin from clean locale state.

Robolectric creates a new App for each test but keeps one JVM, so anything static survives between tests. LocaleManager holds a process-wide `instance`, and App's locale set-up probably runs only when that instance is missing. A second test's App therefore probably reuses a manager bound to the first test's App instead of setting up its own. APIConfigTest checks resources such as the app_name string, so a manager tied to a dead context could skew what it sees, and a new cold-start test that builds InitActivity through the real App makes this more pressing.

Changing App to always set up the locale would break the once-per-process behaviour it relies on in production. Instead, each test that boots App clears `LocaleManager.instance` to null in an @After hook, which stands in for the process ending. APIConfigTest and PoopPreferencesTest get that hook, and BackendClient's stopBackend gets the same reset so that its subclasses, including the cold-start test, are covered. I still need to check that `instance` is writable from tests. What the tests should pin down is that each test, run alone or in any order, sees locale state set up by its own App.